The test base that waits for a dialog on a given activity has its own way of unwrapping a dialog's context to find the activity it belongs to. Phone already decides this for windows, but privately. The test should use that same rule, so tests and the app cannot disagree about dialog ownership.

In LibraryTestBase, the waitFor loop over ShadowDialog.getShownDialogs() unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the target activity or a non-wrapper. It then counts the dialog only if the result is that activity. Phone.owner does nearly the same walk: it stops at the first Activity it meets and returns it, or null. It is private, so the test cannot call it. I will make owner public and call it from the test. The test can then drop its Context and ContextWrapper imports and import start.Phone instead.

The two walks are not identical. Because an Activity is itself a ContextWrapper, the old loop would unwrap right past an unrelated activity. owner stops there and returns it. For the equality check against the target activity, both should still reject such a dialog, so matching should not change. A test should still cover it: a dialog built on a themed wrapper of the activity is found, and a dialog owned by a different activity is not.